The message tabs binding is written against helpers with unclear short names: the binding component type, the inverse-binding listener, the text getters and setters, the LiveData type, the tab setter and the coroutine launcher. Its overrides (A, q, h, k) and its calls to the base class (t, f, B, x, o) are just as cryptic. Nobody can tell what it calls, and it does not line up with the public data binding, lifecycle and coroutines APIs. The other generated bindings have the same problem. I want the binding expressed in those real library names, with its behaviour unchanged.

Today the binding maps 15 view slots in its public constructor and passes 9 observed fields to the superclass. A text-change listener copies the message input into viewModel.messageText. The bind pass reads and clears dirtyFlags under a lock, then re-registers each LiveData that a set bit calls for and pushes the values into the title, the input, the loading ball and five MessageTabView tabs. Every library touchpoint goes through a name that tells nothing: g.l.e for the component, g.l.g_2 with method a() for the listener, g.i.b.f_2.z/V/W for text access, g.s.e0 for mutable LiveData, g.s.v0.a.t for the tab setter, and a long chained call for launching the send coroutine. The methods it overrides and calls on ViewDataBinding are single letters too.

My aim is to give each of these its public meaning. The component becomes DataBindingComponent, and the listener becomes InverseBindingListener with onChange(). Text goes through TextViewBindingAdapter's getTextString, setText and setTextWatcher, and the LiveData fields are typed as MutableLiveData. The tab setter becomes MessageTabViewKt.messageTab. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The base calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. I am renaming only. The dirty-bit masks, the field ids and the order of the onFieldChange switch cases, including the tabFive/tabThree/tabFour ordering at ids 5 to 7, stay exactly as they are.

Two call sites are more than a rename. The old view-mapping call o takes four arguments, but mapBindings has an extra includes parameter, so I pass null for it because this layout declares no includes. The coroutine launch currently passes the view model's scope, null, null, the coroutine, 3 and null. That looks like a default-arguments entry point where the mask 3 probably means "use the default context and start mode." Rather than keep a synthetic overload, I call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the same scope and meaning, and the call is readable.

The edge cases come from null handling that the rename must not disturb. The inverse listener still does nothing when viewModel or messageText is null. safeUnbox still turns a null Boolean for sending or showAvatar into false. The send path still refuses empty or null text before it sets sending to TRUE. setTextWatcher still runs only when the 0x400 full-binding bit is set, so the watcher is attached once. One comment near the superclass call still refers to q, and the source will read better if that wording matches the new method name.

This is not a one-file job. MessagesBaseBinding and its parent have to declare the same abstract names, or the overrides will not compile. Those classes still need a look. The sibling bindings move the same way at the same time: ProfileFormBinding's three text listeners, CoachProfileBinding's vacation switch listener and 26-slot mapBindings call, and ClientSummaryBinding's constructors. I also need MessageTabViewKt.messageTab to exist with a (MessageTabView, SessionMenuItem) shape. The new imports for the lifecycle and coroutines artifacts have to resolve in the module's dependencies.

A test should pin down behaviour, not names. The test should cover four things:
- Setting a view model marks 0x200 and schedules a rebind.
- Typing into messageInput writes the string into viewModel.messageText.
- Changing each LiveData triggers only its own view update, for example tabFive driving only the fifth tab.
- Tapping send with non-empty text sets sending to true and launches MessagesSendCoroutine in the view model scope, while empty text does neither.

A check that hasPendingBindings reports true until executeBindings clears the flags completes the set.